Topic game lists show broken info lines. A game with no size or version still shows a bare "  v" (or "null"). Tapping a row also opens the detail screen with only the game's id, so the screen has no title until something fills it in. Each row should show only the size and version its game actually has, and a tap should open the detail with the game itself.

Today IndexAdapter fills tvInfo by joining getSizeA(), two spaces, "v" and getVersion() with no checks. A game missing either field therefore shows stray text. The click handler passes only game.getId() and a "zhuanti"/"index" tag to GameDetailActivity.start, so the detail screen gets an id and nothing else. I plan to build the version part only when it is non-empty, use the size only when it is non-empty, and trim the joined result. A game with neither then shows an empty string. I'll pass the whole BeanGame on tap. GameDetailActivity will also learn to fetch the game from the server when it gets only an id, which the web bridge paths still rely on.

In TopicScreensTest I'll pin both cases. Row 2 has a 2KB size and version 1.0.3 and must read exactly "2KB  v1.0.3". Row 1 must read "". Each row has to be scrolled into view before its ViewHolder exists. The click assertion now checks the passed game's title "卡牌三国" instead of the id, which proves the full bean was handed over.